The add-child tests only cover the case where the backend answers normally but rejects the child. Nothing checks what a parent sees when the server itself fails the add request with an HTTP error. In that case the screen should show the same "添加失败" toast and stay on the add-child screen, and no child should be recorded for the parent. This matters because a real server outage must not look like a success or move the user off the form. A test should pin that behaviour down.

The existing test in UserAddChildActivityTest covers a failed add by setting a device_code in MmkvUtils. It then calls UserScreens.addChild and expects the "添加失败" toast. That path exercises a logical failure from the backend, not a transport failure. I want a case where the request to addChildAccount comes back as HTTP 500 with no body, while login and every other call behave normally. The assertions are the failure toast, the driver still on a UserAddChildActivity, and names(parentId) being empty.

The backend is reached through AppDriver.backend(). It probably holds an HttpServer in a field named server and dispatches requests through a serve(HttpExchange) method. The test code could suggest adding a failure switch to the backend. Instead I take over the root context for the length of this one test. I remove "/" and install a handler that answers paths ending in addChildAccount with sendResponseHeaders(500, -1) and hands everything else to serve through ReflectionHelpers. That keeps the change inside the test file and leaves the fake backend untouched for other tests.

The main edge case is leakage between tests. The backend is probably shared, so I restore a handler that only delegates to serve in a finally block. That way a thrown exception in addChild cannot leave the 500 handler in place. I assume the original context simply delegated to serve; that still needs a look. Login runs before the override, so the parent id is obtained normally. If the app currently crashes or navigates away on a 500, this test will expose it, and the error handling in the add-child flow may then need a fix.